Null and empty checks in the push and network code go through two different helper classes, ValueUtils and Utils from lib.common.utils. The token manager, message receptor, Huawei helpers and wealth handlers each pick one or the other. We want all of them on the single shared app.util.CheckUtils helper, so there is one place to reason about what "not null" and "not empty" mean. Behaviour of token upload, notification dispatch and handler results must stay unchanged.

In this file, FcmTokenManager uses ValueUtils.isNotEmpty to guard reporting of a fresh token and of the cached token from DeviceInfoPref. It also uses ValueUtils.isNotNull on the InstanceIdResult task and its result inside fetchToken. Other classes do the same kind of checking through Utils.isNotNull, isNotEmptyString and isNotEmptyCollection. I'm pointing every call site at CheckUtils, which the wealth handlers already show has all three of isNotNull, isNotEmptyString and isNotEmptyCollection. One call site per helper keeps the migration mechanical. Wrapping CheckUtils behind the old names would keep two entry points alive, which is the thing we want gone. It is also simpler than inlining raw comparisons everywhere.

The risky spot is ValueUtils.isNotEmpty on Strings. Its replacement, isNotEmptyString, must treat null and "" the same way. I still need to check whether either one trims whitespace, because a blank-but-non-empty token would then flip from reported to skipped. The AppsFlyer uninstall-token call runs before the check and is unaffected either way. The cached-token path still requires a logged-in user, and that does not change. Each file's import moves from lib.common.utils to app.util. Once every caller has moved, the old classes can probably be deleted, but other users need a search first.

A test should pin that null and "" tokens skip StatReporter.reportFcmToken, that a non-empty token reports only when logged in, and that the same holds for the cached token.